Call sites read dimension and theme values through a mix of styles. Some call functions like Dimens.recordIconSize() or AppColors.themeColor5(). Others read plain properties, and a few still use older holders such as Spacing or ThemeColors. This inconsistency makes the UI code noisy and easy to get wrong. Every call site across the composables should read these sizes, spacings and theme colours one uniform way, as plain values, with no visual change.

In this file the recording composables size their icons by calling Dimens.warningIconSize(), Dimens.recordIconSize() and Dimens.compactIconSize() as functions. The icons include the warning icon, the start and stop mic buttons, and the compact stop button. Other UI code does the same with paddings, spacings and avatar sizes, and with AppColors.themeColor5(). The template cost label and the item row use separate Spacing and ThemeColors holders. The values do not vary per call, so the call parentheses add nothing. Now that the values are being exposed as plain properties, every reader has to move over together, or the build breaks.

The fix is mechanical. Each call becomes a property read: Dimens.recordIconSize rather than Dimens.recordIconSize(), and AppColors.themeColor5 used directly, including where .copy(alpha = 0.15f) builds a badge tint. I could wrap each value in a getter function to keep the old call form, but that keeps two ways of reading the same thing. I considered keeping ThemeColors or Spacing as aliases, but that keeps the duplication I want gone.

The template cost label changes from Spacing.labelHorizontal and Spacing.labelVertical to Dimens.chipPaddingHorizontal and Dimens.chipPaddingVertical. I should confirm those resolve to the same dp values. If a value still needs composition context, for example through MaterialTheme, then exposing it as a property may behave differently, so each one needs a look. There is little logic to test. Compiling plus screenshot or layout checks on icon sizes and badge paddings should show nothing moved.